Several activities use one-letter or numbered local names such as `b`, `s`, `c`, `i`, `msg` and `bundle1`. A reader has to trace each one back to learn what it holds. The main case is the bundle read in `CustomerDestinationActivity.onCreate`. These locals should have descriptive names so the code is easier to read, and behaviour must stay exactly the same.

In `onCreate`, the bundle from the "bundle" extra is held in a local called `b`. The code reads `orderInfo` from it, checks that the destination coordinates and the "lat" and "lng" strings are present, shows a toast and finishes if any are missing, and otherwise builds `driverLatLng` from those strings. The name `b` says nothing about what it holds. I'll rename it to `bundle` everywhere it appears. Everything else stays as it is: the null checks, the order of the short-circuit conditions that keep `bundle.getString` from running on a null bundle, and the key strings.

The same cleanup applies elsewhere. The short callback parameters in `OrderDetialActivity` become `result` and `json`. `c` becomes `event`, but the method name `onEventMainThread` must stay, because EventBus dispatches to it by name. In `RechargeActivity`, the `pay` parameter `msg` clashes in name with the inner `Message msg`, so I'll rename the parameter to `orderInfo` and update its javadoc. `bundle1` and `i` get plain names too. Extra keys such as "tag" and "proCode" stay unchanged. Nothing behaves differently, so the test is simply that it compiles and the screens act as before. That includes the "数据接收有误!" path when "lat" is missing.